The market-select screen starts a fresh market-trends collection every time its UI state gets a new subscriber after a stop. This stacks up duplicate collectors that run until the ViewModel is cleared. Resubscribing should reuse the collection that is already running, so there is exactly one per ViewModel.

Right now `uiState` wraps `uiStateFlow` with `onStart`, and that block calls `viewModelScope.launch`. Inside it, a nested launch collects `marketRepository.observeMarketTrends()` and writes filtered markets into the state. That work runs in `viewModelScope`, not the subscriber's scope, so it keeps going after the subscriber leaves. The sharing presumably uses a `SharingStarted` policy with a 5 s stop timeout. After that gap the upstream restarts and `onStart` runs again, which launches a second, third and later collector. They all keep running and all write into the same state.

I'll store the launched job in a `trendsJob` field and only launch when it is not active. I could move the launch into `init`, but that changes when collection begins. Guarding on `isActive` keeps the lazy start, and if the job has completed or failed it gets relaunched. A test should subscribe, unsubscribe past the timeout, resubscribe, and check that `observeMarketTrends` is collected only once.